Several item classes, including the Energium shovel, read the holder's x, y and z position into locals in their hit and inventory-tick handlers, and some also read a world or entity, but never use them. This leaves dead code and unused-variable warnings that hide real problems. The handlers should behave exactly as before without the unused reads.

In EnergiumShovelItem, the func_77644_a hit override stores the super result and then reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. The func_77663_a inventory tick does the same after its "get the position of entity" comment. Neither procedure call reads those locals; the dependency map only carries the entity and stack. I will drop the coordinate locals in both places. In the hit handler I keep the World line, because the unchanged code still declares world after the change, so it is probably still needed there.

The same cleanup applies to the sword, pickaxe, reaper, blue fire sword and the sphere and crossbow projectile items. Where the World or Entity imports lose their last user, those imports go too. These getters only read state, so removing them should not change behaviour. A test should check that the returned hit result and the procedure dependencies are unchanged, and that everything compiles without the deleted locals.